Once a new user finishes the business starter and lands in the main workspace, the workspace probably stops keeping alerts current. The starter polls for alerts, but nothing does so after it, so the unread state may not stay fresh. The workspace should keep polling for the signed-in account and workspace. There is also no end-to-end coverage of the main first-run path: sign up, verify, accept the terms, create a business and reach Home. Opening the inbox from a notification and going back from a screen are not tested either. These paths break easily and are worth pinning down.

The Robolectric test class has a `waitForText` helper that waits up to 60_000 ms for a node with the given text and then calls `waitForIdle()`. The only visible test drives the Microsoft redirect and waits for "Continuar con Microsoft". Nothing takes a fresh account through sign-up into the workspace. The `isEnabled` import is unused and can go.

On the app side, `businessStarterPolling` turns on `vm.vender.listenForAlerts(true)` and runs a tick loop with `delay`. It is private to the starter UI file. After the business exists and `MainWorkspace` takes over, that loop probably is not running anywhere. I want the same loop in the workspace, not a second copy that could drift, so I make the function internal. `MainWorkspace` then launches it in a `LaunchedEffect` keyed on `state.account?.id` and `state.account?.workspace?.id`, the same keys the billing refresh uses. It restarts only when the account or workspace changes. The state is passed through `rememberUpdatedState`, so the loop reads the latest UI state without relaunching on every recomposition.

That long-running delay loop affects the tests. With a coroutine that never finishes, `waitForIdle()` after every `waitForText` probably either fails to settle or pushes the test clock forward in ways I don't want. So `waitForText` becomes a plain `waitUntil` on the semantics tree. That is all the callers need, because each one waits for a specific piece of text anyway.

The three new tests share a helper that signs up a user and creates a business. It reads the geo catalogue from `QuameRiaAccountStore`, so it chooses the first state and that state's first district. The district appears as "name (municipality)", so the test matches it as displayed, clickable text. It fills in the form using the class's existing `email`. It goes through "Revisa tu correo" and "Ya verifiqué mi correo", logs in again, and accepts the terms. There is one race. The session check that runs after accepting the terms can answer after "Empezar" has been tapped while the welcome still counts as unseen, and that sends the UI back. The helper therefore repeats a step: tap "Empezar", wait for "Nombre del negocio", let a little over 500 ms of wall time pass, then check whether "Empezar" is back. It stops only once the form stays. After that it names the business, creates it, taps "Ir a Mi Negocio", and waits for "Inicio".

The tests check three things. The first is that Home of the new business shows "Sucursal Matriz" and "Actividad reciente". The second is that delivering an intent with the extra `quameria_open_notifications` set to true opens the inbox, which I recognise by the "sin leer" substring. The third is that on a screen reached from "Más", back returns to the screen before it. The test goes from "Más" to "Configuración" (shown by "Cerrar sesión"), calls the deprecated `onBackPressed`, and expects "Ventas y clientes" again.

Each test repeats the whole sign-up, so they are slow. Their value is that they run the real flow, including the workspace polling that now runs alongside. The `@After` hook that clears `ActivityContent.attach` stays as it is. I still need to confirm that `email` is unique enough that running these tests one after another doesn't hit an already-registered account.